Several Rx pipelines in the view model state supplier combine streams through an opaque helper, `kotlin.jvm.internal.f0_2.F`. From its call sites, nobody can tell which stream drives emission and which is only sampled. We want these pairings written with standard RxKotlin operators, so the order-details and Google Pay label streams read plainly and behave as their comments describe. The rest of the codebase should follow the same convention.

In this supplier, `orderDetails` zips `orderGuid` with `snackbarMessages`. It then switch-maps through `OrderLookup`, filters with `HasValueCheck`, shares, and pairs the result with `cartIdState.stream` through `f0_2.F` before mapping with `ResolveAddressValue`. `googlePayLabel` likewise pairs `isGooglePayOrder.stream` with `orderRepository.events` through `f0_2.F`. The helper's name says nothing about its semantics. Elsewhere its call sites are being converted to `withLatestFrom`, and the sibling `f0_2.H` to `combineLatest`. So I read `F` as "emit on the first source, attach the latest of the second", and I rewrite both call sites here as `source.withLatestFrom(other)`. That keeps the first argument as the emission driver.

I prefer the RxKotlin extension over `Observables.combineLatest` here because combineLatest would also emit on cart-id or order-repository changes, which would alter the behaviour. One edge case matters: `withLatestFrom` drops source emissions until the other stream has emitted. A test should pin that down, along with the fact that later changes to `cartIdState` alone produce no new `orderDetails` item. This file probably needs the `io.reactivex.rxkotlin.withLatestFrom` import, like the sibling files. The remaining `f0_2` uses across the project still need a sweep.